The sign-in screen's click handlers go through a class called ClickAction2, a numbered, generic name that says nothing about what it does. Anyone reading the role-selection or account-toggle code has to open it to learn its purpose. It should have a descriptive name, with behaviour unchanged.

Today SignInScreen remembers three handlers built from ClickAction2 with kinds 1, 2 and 3. They are passed the account type or creating-account state plus the password state. Judging by the class this turns into, kind 1 sets UserRole.CREATOR, kind 2 sets UserRole.FAN, and kind 3 falls to the default branch and flips the boolean. Each of these resets the password to an empty string, not null. Kind 0 backs out one level of selection. Since every branch chooses or clears a selection, I'm renaming the class SelectionAction rather than splitting it into separate classes. That keeps the remember/updateRememberedValue pattern and the kind codes exactly as they are.

This is part of a wider naming cleanup. Other classes in the same package get clearer names, and the ModifierFactory.padded calls become plain ClipKt.clip. Every import of ClickAction2 and every construction of it elsewhere, including any kind 0 users, has to move to the new name. The field and constructor names inside the class, such as isPlaying$delegate and playState2, are still unclear and probably deserve a later pass. A test should confirm that behaviour is identical. Kinds 1 and 2 should set the right role and an empty password. Kind 3 should toggle the flag and clear the password.